When the same sound is triggered several times in quick succession, its playback can go wrong. Each request starts its own background thread, so two requests for one sound can replace that sound's player at the same moment. Requests should be handled one at a time and in the order they were made, so each sound keeps at most one player.

Right now playSound hands each request to a fresh Thread. On that thread, MediaPlayer.create loads and prepares the sound synchronously, and the player already stored for that slot is released and replaced. Nothing orders these threads, so two quick calls for the same soundIndex can both read the old player, both release it, and both create a new one. That can leak a player, release one twice, or leave two playing at once. This breaks the class's promise of at most one MediaPlayer per sound.

I could lock per slot, but one shared single-thread executor is simpler. It keeps the work off the caller's thread and runs requests in submission order. I make it static, so separate SoundManager instances probably share the ordering as well. The cost is that a slow create now delays every later sound, not just its own. That seems acceptable. The body of run() stays as it is; only the submission changes. A test should fire repeated playSound calls for one index and check that afterwards only one live player is held for that slot.